When a track is recorded with no network, it still shows in the track list from what the phone stores. But its end time, and any comment left on it, should also stay on the phone until the track is uploaded. Today that does not seem reliable. Offline users should be able to stop a ride, add a note such as the weather, and keep both until the upload happens.

An offline track is listed from the local `track` table, so that row is the only place its end and comment can live until it is sent. My suspicion is that the stop path and the comment path are wired mainly around the server round trip. If so, `dt_end` and `description` may never land locally when the network is off. I still need to trace both paths to confirm where the write is skipped. The fix belongs there, by updating the local row by `id_track`, rather than in the list code, which only reads what is stored.

The test should mirror what a user does. It turns the network off, starts recording, feeds four fixes and stops. It then opens the list and waits for exactly one `Track` row. From there it opens that track's statistics, leaves the comment "Windy" through the menu and returns the result. Finally it queries the database directly for that `id_track`, and asserts that `dt_end` is non-null and that `description` equals "Windy". Reading the row, not the UI, pins the guarantee to storage. Alongside this, the per-type totals query now skips rows with `id_track` not above 0 and rows marked deleted. That way the placeholder current-track row and deleted tracks stay out of the sums while local tracks are kept.